View lookups across the app still cast the result of findViewById explicitly to TextView, CheckBox, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter every inflate-and-bind block and trigger IDE and lint "redundant cast" warnings. I want these lookups cleaned up everywhere, including the insurance definition screen, the news and banner helpers, the car screens and the pager adapters. Behaviour must not change at all. The goal is only less noise and fewer warnings, so real issues stand out.

In InsuranceDefineActivity, the business-items loop inflates item_insurance_define for each InsuranceItem. It then looks up tv_name, cb_item, layout_sub, tv_subname, layout_sub1 and tv_subname1, each with a hand-written cast. The additional-items block re-inflates the same layout and casts tv_name and cb_item again. These casts exist only because findViewById used to return View. Now that it is generic, the compiler infers the type from the variable being assigned, so every cast repeats the declared type. That is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the declared type and the final modifier. The final matters because the anonymous OnCheckedChangeListener captures these locals. I considered alternatives the code might suggest, such as view binding, a ViewHolder, or a shared helper for the duplicated lookups. I'm not doing them here, because each would restructure the code. That is a separate concern, and it would turn a mechanical cleanup into something that needs review.

Inference keeps the runtime cast at the assignment, so a wrong ID or type still fails the same way it did before. Lookups assigned to a plain View, like line or place_holder elsewhere, already have no cast and stay as they are. The same edit applies to ViewTools, CarConfigurationActivity, NewCarListActivity, NewsPagerAdapter, NewCarInfoActivity and the insurance info, action and car-check activities. Other files probably need it as well and still need a look. No new tests are needed. The existing screens should just compile with the warnings gone and bind views exactly as before.